The rank list screen's tab setup calls TabLayout and ViewPager2 through methods with unclear one-letter names: D(), c(...), g(), l(), j(...), and listener callbacks a, b and c. These do not match the libraries' public API, so the fragment does not build cleanly, and it is hard to tell what each call does. The same kind of naming appears in other screens as well. The code should use the standard, readable TabLayout and ViewPager2 calls. Tab taps, swipes and restoring the saved tab must behave exactly as they are meant to today.

In initTabs, the method returns early for an empty list. Otherwise it clears the tab layout, applies the selected and unselected styles, sets the tabs and attaches a tab-selected listener. It then registers a page-change callback on the pager, registers pageChangeCallback if one exists, and restores selectedTab when it is still in range. All of this goes through unclear names. D() on the layout, c(...) to attach the listener, g() on a tab, l() to select a tab and j(...) on the pager have no clear meaning. The listener object overrides a, b and c, and the page callback overrides c, so it is not obvious which callback does what. The intent is clear from the comments and context, but the names do not say it.

The fix maps each call to its real API. D() becomes removeAllTabs. c(...) becomes addOnTabSelectedListener. g() becomes getPosition. l() becomes select. j(...) becomes registerOnPageChangeCallback. The overrides become onTabSelected, onTabUnselected, onTabReselected and onPageSelected, and the super call moves with them. selectTab has the same l() call on getTabAt(tabIndex), so it gets select() too. I am not restructuring the sync logic. The guard in onPageSelected compares selectedTabPosition with position and only selects when they differ. That guard is what stops the tab listener and the pager from driving each other in a loop, so it stays as it is. The early return for an empty list, the report flags and the non-animated setCurrentItem(tabIndex, false) also stay as they are.

Other screens have the same naming problem, for example dpInt and X0 on a Glide request. They get fixed alongside this one, so every screen builds against one consistent set of APIs. Any remaining callers of the old names in this fragment or its helpers, such as the TopListTabLayout style setters, still need a look.

A test should pin down the behaviour that must not change. Tapping a tab moves the pager to that page. Swiping the pager selects the matching tab without a feedback loop. A saved index beyond the new tab count, for example 5 with 3 groups, falls back to tab 0. An empty tab list leaves the layout untouched.